CurrentUserLookupTest has its own private helper that calls AppState.getCurrentUser, waits for the callback and returns the user it receives. Session, the shared test support class, already does the same wait inside its sign-up path. Having two copies of one wait means a fix to timing or to the callback handling has to be made twice. Tests should be able to get the current user through one shared place in the test support code, and this test should use it.

The test's private lookUp() makes a one-element User array, passes AppState.getCurrentUser a callback that stores the user and returns Unit.INSTANCE, and then blocks on Wait.until until the slot is filled, with a 10_000 limit. Session's sign-up method already holds the same callback-and-wait block right after it stores the token in AppState.authToken and in the preferences. I want that block to become a public static Session.currentUser(). The sign-up method then ends by returning currentUser(), so its behaviour does not change and the code exists once. I still need to check that the timeout and wait style in Session match what lookUp() used, because this test's three cases (memoryComesFirst, apiAnswerIsKeptAndThenReadFromTheBlob, noUserAnywhereGivesTheEmptyUser) will now depend on Session's version.

In the test file I delete lookUp(), import testsupport.Session and call Session.currentUser() at each place lookUp() was used. The Unit import and the Wait import may no longer be needed, and I should check before removing them. The assertions stay as they are. The memory-first case still uses assertSame against the in-memory user. The blob fallback still sets a refused token and expects the stored email. The "nowhere" case still expects an empty user from Checks.isEmpty. Because those tests already exercise the path, they are what confirms the shared helper returns exactly the user the callback delivers.